The view lookups in DoiMatKhauFragment, and in the other fragments, activities, adapters and dialogs, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are now redundant, add noise and trigger IDE warnings. They should go, with no change in behaviour.

In onCreateView, DoiMatKhauFragment inflates fragment_doi_mat_khau. It then casts each findViewById result to EditText for etOldPass, etNewPass and etRetypePass, and to Button for btnSubmit. Because findViewById is generic on the platform/support version we build against (probably API 26 or later), the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern shows up in LateFragment, XinNghiPhepFragment, CameraActivity, NetworkActivity, NetworkDialog and ReportAdapter.ViewHolder, so I clean all of them in one pass for consistency.

I simply drop the cast and keep the assignment. I don't switch to view binding or anything larger, since that would widen the scope well beyond removing warnings. The one edge case is a call whose result is used inline rather than assigned, where inference has nothing to go on. Every call I'm touching assigns to a typed field, so that doesn't arise here. A compile plus a quick smoke test that the change-password screen still wires its button listener is enough.